Play-queue rows are song rows with an extra drag handle, but the song-row holder cannot be reused for them. Both song and queue layouts should share one way of finding a row's views once, so queue rows get the song fields plus the handle without duplicated lookup code.

Today SongViewHolder is a final class that extends RecyclerView.ViewHolder. Its icon, title, subtitle, status, detail and button fields are final and are looked up in the constructor. No queue holder can extend it, and a subclass has no hook to look up its own extra views. I plan to make it a non-final subclass of a shared base holder. The base constructor calls an abstract bind(View), and this class moves its lookups into bind. The fields lose final because Java only allows a final field to be assigned in a constructor or initializer. The doc comment should name both the song and queue_item layouts.

One edge case: bind runs from the base constructor, before subclass field initializers and constructor bodies run. A subclass such as the queue holder must therefore not give its view fields initializers, or those would overwrite what bind set. Its own state, such as the fragment, is only set after bind has run. ListItemHolder's bindViews becomes bind, and any code that builds SongViewHolder still needs a look. A test should inflate both layouts and check that every field, including the drag handle, is non-null.